The pub/sub test in EventCloudPubSubModuleTest builds the notification consumer address from whatever the machine reports as its local host address. On hosts with odd network or DNS setups this can give an unreachable address, or none at all, and the test breaks. The consumer address should be one that always works for a test running on a single machine.

Right now testPubSub starts the consumer URL with "http://" and then appends InetAddress.getLocalHost().getHostAddress(). An UnknownHostException only gets its stack trace printed, so the builder goes on to the port and "/consumer" with no host at all, which leaves a malformed URL. Even when the lookup works, it returns whatever address the hostname resolves to. That may be an interface the consumer endpoint is not reachable on, so notifications probably never arrive and the test runs until its 180000 ms timeout.

Everything here runs in one process, so I'll just use the literal "localhost". That takes the name lookup and its exception out of the picture, which leaves the InetAddress and UnknownHostException imports unused, so they go. The port and path still come from NOTIFICATION_CONSUMER_PORT and "/consumer". I still need to check that the consumer endpoint binds somewhere "localhost" reaches, so the test reliably receives the published notification.